Two Javadoc comments in EdiParser name things that do not match the code. One refers to an XmlWriter in convertSegmentToXml, and the other refers to an onEndLoop callback in the startLoop comment. Anyone reading them is sent looking for names that aren't what the code uses. The comments should name the actual class and method so the docs can be trusted.

The comment above convertSegmentToXml says a fresh XmlWriter is created on each call and shares the parser's schemas. It also says syntax types with no branch keep the writer's own target format and source mode. The component in play is probably XmlTranslator, so "writer" should become "translator" in both places. The startLoop comment says the loop node stays the cursor until onEndLoop moves it up one level. The method that pairs with startLoop is probably endLoop, so that name should be used. I still need to confirm both names against the method bodies and the rest of the class before editing.

This is documentation only, and the behaviour described stays the same. New instance per call, shared schemas, loops appended last and popped one level on end. I am only correcting names. There is nothing here for a test to pin down. I will search the file for other stale mentions of XmlWriter or onEndLoop so the wording stays consistent.